The deferred-action runnable is hard to read and risky to edit. Its constructors take parameters named obj, obj2, obj3 and i, so nobody can tell which argument lands in which slot. This matters most for the Object overload, which deliberately fills third before second. Inside run(), every case reuses numbered locals such as inqilabIME3 and str5, and one place passes a bare 0 for visibility. I want the class tidied so the names say what each value is, without changing how any kind behaves or which constructor callers end up using.

Today DeferredAction keeps a kind and three Object slots, and run() switches on kind from 0 through 7. The first two constructors differ only in whether the second parameter is statically Object or String. The Object overload writes its second argument into third and its third argument into second. The String overload keeps them in order. The third constructor fixes kind at 7 and takes a ValueCallback, a Context and a String. All of this is correct, but with parameters named obj, obj2 and obj3 the slot swap is only visible if you read the body line by line. The doc comment has to carry the whole explanation.

The clearest fix is to name each parameter after the slot it fills. The Object overload then reads first, third, second, kind, and the signature itself shows the reversal. I'll rewrite the doc comment to say the overload takes third before second. Renaming parameters leaves the parameter types alone, so overload resolution at call sites is unchanged. A String argument still selects the String overload. I considered merging the two overloads or reordering the Object one. Either would silently change which slot callers fill, so both are out for a pure cleanup. The String in the kind-7 constructor becomes reference.

In run(), the numbered locals exist because every case shares one switch scope. Two cases cannot both declare ime or text there. I'll wrap cases 0 through 6 in their own braces, which lets each one use ime, query, row, verse, verseText, translation, text and translationCallback without clashing. Each braced case still ends in return, so nothing falls through. Case 7 declares context, which none of the braced cases reuse, so it can stay as it is. I'll also replace setVisibility(0) with View.VISIBLE, which has the same value, and import android.view.View for it.

I have to be careful to keep the logic itself intact. Kind 0 still does the hadith lookup on the calling thread and posts only the result to the keyboard. Kind 1 still updates statusText only while symbolPanelActive is set and the stored reference equals parseVerseRef(), and it falls back to the same fixed string when third is null. Kind 2 still updates only the composing display when the verse is null, and otherwise commits the verse plus a newline and resets symbol mode. Kind 3 still checks selecting and compares against the trimmed transliteration before setting selectedCandidate. Kinds 4 and 5 remain identical to each other. Kind 6 still calls clearBuffers() before clearing quranAllowed, lastQuranMatch and suggestions. The Bengali string literals and the empty-looking nested returns stay exactly as they are.

Nothing outside this file needs to change, because no public name or signature type changes. The cast through A1.h_2 in kind 3 keeps its unclear name. Renaming that type would mean touching other files, and that is out of scope here.

A test should pin down slot assignment for both four-argument constructors. It should pass a statically typed String as the second argument and check that second holds it. It should pass an Object-typed second argument and check that it lands in third. For run(), the useful checks are that kind 1 ignores a stale reference and shows the view as visible for a matching one. Kind 2 should commit only when the verse is non-null. Kind 6 should clear buffers while kinds 4 and 5 do not.